The resume bottom-sheet composables do their receiver null-checks and value comparisons through helper calls on W1.j_2 whose names say nothing about what they do. A reader cannot tell that one call guards a receiver and another decides whether a key hash is rewritten or a filter option is marked selected. I want these sheets, and their sibling sheet and panel classes, to use the standard Kotlin runtime's parameter null-check and equality helpers instead, with identical behaviour. The goal is code that is readable and consistent across the resume screens.

Today every composable lambda in ResumeSheetContent starts with W1.j_2.e(scope, "$this$ModalBottomSheet") before the skip test on changed & 0x51. Then W1.j_2.a is used in three kinds of places. It decides whether C.j_2.r writes the composite key hash when composer.O is false. It does the same for the row's key hash. It also computes `selected` for each time filter option by comparing timeState's string value with option.d. The same two helpers appear in JobRecordSheet, ResumeEditSheet and JobInputPanel, where they drive the design-card highlight, the check mark and the "image"/"url" input branches.

The problem is readability, not behaviour. From the call site, e and a look like arbitrary utilities, and the surrounding comments have to explain what they mean. These are probably plain wrappers for a named receiver null-check and a null-tolerant equals. Before I swap them, I still need to look at the W1.j_2 bodies to confirm that a(x, y) treats two nulls as equal, handles a null first argument, and otherwise calls equals. I also need to confirm that e throws an exception carrying the given parameter name. If either does something extra, such as identity comparison or a different exception, a direct swap would not be faithful. In that case I would keep those call sites or adapt them.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than rewriting the comparisons as Objects.equals or as a.equals(b). The Intrinsics calls keep the exact null semantics of Kotlin's == and of the generated parameter checks, and any Kotlin reader recognises them. Calling equals directly would break when timeState.getValue() or composer.G() returns null. Objects.equals would work, but it would mix idioms with the parameter checks. Each file needs the import added. W1 itself stays in use, because these classes still extend W1.k_2. Whether W1.j_2 can be trimmed depends on callers elsewhere, and that still needs a look.

For edge cases, the key hash is an int boxed as an Integer and compared with the slot value through equals, so value equality has to hold for large hashes, not only for cached small integers. areEqual preserves that. A null stored slot on the first pass is already covered by composer.O being true, but it must not throw when reached. A null time value must simply leave every option unselected. The skip logic, the C.j_2.r arguments and the non-short-circuit composer.f calls stay untouched.

A test should pin down several behaviours. A null receiver still throws with "$this$ModalBottomSheet" in the message. The option whose value equals the current time value is the only one selected, and none is selected when the value is null. The key-hash setter runs on insertion and when the stored value differs, and it is skipped when an equal Integer is already stored. The design card and its check mark in JobRecordSheet must agree on the same selection.